In CMSTreeMenu, the two element-visibility checks store the file permission result in a variable named temp1, which says nothing about what it holds. Rename it so the permission logic reads clearly, without changing which tree elements are shown.

In CMSTreeMenu, two places decide whether a tree element is visible. Each calls m_sys.hasElementauth(nodeid, 4). When that returns 0, meaning the element uses default permission, the code falls back to m_sys.hasFileAuthority(path, 4), keeps the result in temp1, and sets canShow when it is >= 0. The logic is fine, but temp1 gives no hint that it is the file authority result, and the same vague name appears in both blocks. I'm renaming it to fileAuth in both places and leaving the comparison and the hasAuth > 0 branch as they are. This fits with the other renames going on, such as wbnewspage2008 becoming newsPageList.

I could pull the shared fallback into a helper method. But that would change the structure, not just the names, so I'm keeping this to a pure rename. Behaviour must stay the same. A regression test should cover both call sites and confirm three things: a file authority of 0 or more with an element authority of 0 shows the element, a negative file result hides it, and the other hasAuth branches work as before.